The choice of where saved images go (Pictures from API 29, the storage root before that) is written out three times: in Screen's screenshot saving, in IOSScreen's image saving and in BaseScreenshotActivity's save. If one copy changes and the others don't, images from different screens end up in different Yazzy folders. We want one definition that all three follow.

Right now Screen.saveScreenshot, IOSScreen and BaseScreenshotActivity.saveImage each pick the root with the same inline conditional. On SDK_INT >= Q it is the public Pictures directory, otherwise Environment.getExternalStorageDirectory(). Each then appends "Yazzy". BaseScreenshotActivity even carries a comment saying it mirrors Screen.saveScreenshot, so the coupling is already known and enforced only by hand. I'll move the conditional into a public static method on Screen that returns the root, and keep the "Yazzy" folder name at each caller. That avoids touching how each caller builds its path: two use string concatenation with separators, the third nested File objects. Screen is already the owner the comment points to, and IOSScreen isn't a subclass of Screen, so the method has to be static and public.

In IOSScreen I replace the conditional with Screen.savedImagesRoot(). Its Environment import becomes unused, and so do BaseScreenshotActivity's Build and Environment imports. IOSScreen still keeps Build, which it probably uses elsewhere. Behaviour shouldn't change. A test should check that the root is Pictures on Q and above and the storage root below Q, and that all three save paths resolve to the same folder.